The tile rasterizer still imports the old terrain and camera classes. Those classes are being reorganized: the flat-tile and chunk-data types now belong to the scene package, and the shape and pattern tables belong to the object grid. Update the rasterizer so it compiles against the new layout and draws tiles exactly as before.

TileRasterizer imports FlatTile and TerrainChunkData from the terrain package. When it fills a 4x4 shaped tile, it reads the per-shape mask and the pattern index arrays from static fields on Camera, shapeMasks[shapeId] and patternIndices[patternId]. The project-wide rename turns Camera into ObjectGrid under pathing and moves FlatTile and TerrainChunkData into scene. Other callers, such as WeatherEffects, LightManager and the world-map task executor, are being pointed at ObjectGrid at the same time. The old references will stop resolving, so this file has to follow.

All the file needs is new imports and the two static field references now qualified by ObjectGrid. I'm not copying the tables into the rasterizer, because a second copy could drift away from the grid's. The pixel loop, the 12345678 gradient sentinel and the colour handling stay as they are. I should check that ObjectGrid keeps both fields public static with the same contents. A useful test rasterizes a few shaped tiles and compares the output with known good pixels.